If a download is cancelled or removed from the system DownloadManager while its progress is being polled, the poller still reads from the empty query result and can crash. It should instead treat the vanished download as failed and stop reading progress.

Each pass, DownloadProgressPoller waits, queries repository.downloadManager, and calls cursor.moveToFirst() without checking the result before reading COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and the rest. When the download has been cancelled or removed, the query returns no rows, moveToFirst() returns false, and calling getInt on a cursor with no current row throws. Nothing here handles that case, so one user cancellation can take down the polling coroutine.

I'll check the return value of moveToFirst(). On false I set status.status to DownloadManager.STATUS_FAILED and use return@use so no column reads happen in that pass. I reuse the existing failed status rather than inventing a "removed" state, so consumers need no changes. The `use` block still closes the cursor on this path. I still need to confirm that the code after the `use` block in the while (true) loop checks status and exits on STATUS_FAILED. If it does not, the loop keeps querying forever. A test should query for an id that returns an empty cursor and check two things: the poller reports STATUS_FAILED without throwing, and it stops polling.